Several doc comments in the bean and activity classes over-describe their subjects. They spell out JSON field lists and extra detail that the code does not enforce and that can drift out of date. ShowItem's class doc also ties it to a circle's list. The comments should say briefly what each thing is.

Right now the ShowItem class comment calls it a post of "a circle's show list" and lists what it carries: author, place, mall goods and top comment. The getDivine comment lists every key the divine JSONObject is expected to hold. Nothing in the class checks those keys. divine is a raw JSONObject, so that list only restates the server payload and will probably go stale quietly. The "circle's" wording is likely too narrow for a general show-list item, since circle_name and circle_link are just fields on it. I'd rather shorten both comments than keep the lists and try to keep them accurate. Keeping them would mean re-checking the payload every time the server changes.

The same cleanup applies to FansActivity, whose comment names the fanslist keys and the title count. Other classes with similar comments still need a look. This is comment-only. The fields, getters, setters and the show_item grid-row behaviour stay exactly as they are, so no test needs to change.